When a share message is built without the user's name, it goes out starting with a lowercase letter. The text reads as though it should follow a first name, and it looks sloppy. Messages without a name should begin with a capital letter, just like messages for logged-out users already do. If no current user is available when a name is requested, the code should fall back to the capitalized message instead of failing.

In this branch, the message text starts lowercase because it is written to follow a first name. Today, when addName is true, I fetch User.get(). If the user is logged in, I prepend firstName; if not, I upper-case the first character using Locale.US. When addName is false, nothing touches the message, so it goes out uncapitalized. The code also calls isUserLoggedIn on whatever User.get() returns, and that would probably throw if it can return null.

I want to fold this into one decision: prepend the name only when addName is true and a logged-in user exists, and capitalize in every other case. Resolving the user to null when addName is false keeps it to a single if/else and avoids copying the capitalization line into the outer branch. The Locale.US comment and call stay as they are. charAt(0) still assumes the message is not empty, which I leave unchanged. Tests should cover three cases: addName false gives a capitalized message, a logged-out user gives a capitalized message, and a logged-in user gets the first name prepended.